The integral task presenter, and the other integral and sign-in presenters, no longer compile against the current androidframe library. The library has renamed its lifecycle-binding Rx helper and its shared Gson accessor, and the old names these presenters use are gone. The presenters need to build again and behave exactly as before. That means the task list is fetched, parsed and delivered only while the host activity is alive.

Right now IntegralTaskPresenter builds an Observable that asks ApiRequest for the task list. In onDataParsed it parses resp.getResult() into an IntegralTaskListBean through GsonProvider.getGson(), emits that one object and completes. The stream is composed with RxUtils.applyLifecycle on the context cast to RxAppCompatActivity, and only the success path reaches the view. The framework now provides RxTransformers.bindLifecycle and GsonProvider.getInstance() in place of those calls. Sibling presenters such as LiveShowTrailerPresenter already import RxTransformers. So I only have to swap the import and the two call sites, and the logic stays the same. I won't add a local shim that restores the old names, because that would drift from the framework, and the other presenters are moving to the new names as well.

Some things have to stay put. The cast of context to RxAppCompatActivity remains, so it still throws if a presenter is built with a non-activity context. I'm also assuming getInstance() returns the same kind of Gson object as before, since fromJson is called on it directly. That assumption probably holds, but it needs a look. The same rename applies to IntegralRecordPresenter, SignInPresenter (two subscriptions there), IntegralParadisePresenter (which also has a toast rename) and IntegralDetailPresenter. A test should check that a canned response parses into the bean and reaches the view, and that nothing is delivered after the activity is destroyed.